The floating-button settings screen reaches into its feature-tip binding through a cast of `featureTip` to an unrelated `Request` type before touching `tipText` and `tipRoot`. This is misleading and fragile. The tip should be reached through the binding's own typed fields, as other screens are being cleaned up to do.

Right now the tip setup casts `this.binding.featureTip` to `Request`, reads `tipText` and `tipRoot` off that, and then casts those to `TextView` and `RelativeLayout` to set the tip string `R.string.lec_floating_button_tip` and make the root visible. The `Request` cast is unclear. It doesn't describe what `featureTip` really is, and it would break if the field types move. Elsewhere in the project, bindings now expose properly typed members, and callers are dropping redundant casts on them.

So I'm removing the `Request` cast and reading `tipText` and `tipRoot` straight from `featureTip`. For now I'm keeping the `TextView` and `RelativeLayout` casts. That keeps this edit narrow, and they can go once I've checked the nested binding's declared field types. I also still need to check that `featureTip`'s declared type actually has these fields. Behaviour should not change: the tip text and visibility are set the same way, and the flipper interval stays 2000. A quick UI check that the tip shows the same text is enough.